The all-services screen needs an edit mode. While editing, every entry should show a corner button: entries already in the user's own navigation grid get a remove button, and all others get an add button. Leaving edit mode should hide the buttons. Refreshing the user's grid also animates the wrong changes today, because the old and new lists get compared the wrong way round.

The adapter reads each bean's edit and itemRightIcon values, but nothing in the adapter switches them for all entries at once. I'm adding setEdit(edit, del), which loops over items and marks each bean as "mine" when its title is in a names list that the caller shares and keeps current. A mine bean gets the remove icon (1), and any other bean gets the add icon (0). A bean shows its button only when edit is on and it is either not mine or del allows removal. The method then calls notifyDataSetChanged. When no names are set, every entry counts as mine. That case fits the user's own grid, where everything is removable. The group grids pass the shared title list instead. Matching on title assumes titles are unique, which probably needs checking.

In refreshDiff, the new NavigationDiff is built with items first, but that class takes the new list first. As a result, inserts and removals come out inverted. Swapping the two arguments fixes it. The diff still has to run before items is cleared. Tests should cover the icon and edit flags under each combination of edit and del, with and without names. They should also check that a refresh from one list to a longer list produces insertions, not removals.